When a BLE firmware download fails, the progress dialog that the export and download screens open should end with the "download failed" text. Today the presenter reaches into whatever activity or fragment called it to find and update that dialog. Each screen should handle the failure itself.

Right now the onError handler in ServePresenter's download subscription does an instanceof check on the DownLoad callback. It takes toastDialog from either a BaseActivity or a BaseFragment and sets the failure string on it. That ties the presenter to R, the base view classes, ToastDialog and ResourceTool. It also silently does nothing for any other implementer. The callers close their dialog only when the download finishes, so a failed download must still be reported somewhere.

I plan to add a failure callback to ServeController.DownLoad as a default no-op method. Implementers that don't care about failures won't break. onError will just call it. BleExportActivity and DownloadActivity will override it to set R.string.下载失败 on their own toastDialog, guarded against null. ServePresenter then drops the now-unused imports. A test should check that a download error ends both screens' dialogs with the failure text, including when the dialog is null, and that other implementers are unaffected.